The test classes' Javadoc comments point readers to job numbers and sections in a JOBS.md document. DiaryJobsTest opens with "JOBS.md J3, J6, J7, J8", and each test method there starts with "J3:", "J6:" and so on. Other suites such as MoodDiaryTest, NoteTest, AccountTest and StartPathTest ("JOBS.md §1") do the same. These references tie the tests to a numbering scheme that may drift or be retired. A comment whose label no longer matches anything misleads the reader. I want every test comment to describe its job in plain words, with no job numbers or document references, so each one stands on its own.

Right now the class-level Javadoc of DiaryJobsTest says "The diary book jobs (JOBS.md J3, J6, J7, J8)". Its five test methods, from makeRenameSortAndDeleteBooks through restoreAndPurgeFromTheRecycleBin, each begin with a tag like "J3:", "J6:", "J7:" or "J8:". Two of them, homeBacksUpEveryCloudBook and backUpDiariesToTheCloud, share "J7". The other suites follow one of two patterns. One puts a bare leading tag (J14, J17 to J23). The other puts a parenthetical, such as "(JOBS.md J9, J10)", "(JOBS.md J13)" or "(JOBS.md §1)". The problem is the coupling. The tests carry identifiers that only make sense next to a separate document. If that document is renumbered or dropped, the comments go stale without anyone noticing.

Each sentence already describes its scenario fully after the tag. That makes the simplest fix the right one: strip the tag and the parenthetical and keep the prose. For a bare tag I capitalise the word that follows, so "local books with…" becomes "Local books with…" and "with VIP-cloud…" becomes "With VIP-cloud…". For the parenthetical form I drop the bracket and leave the colon, so "Mood diaries: written from Home's…" still reads naturally. I considered swapping the numbers for another cross-reference, such as section names. That would keep the same dependency, so I don't.

The edge cases are small. AccountTest reads "J17, the account:", with a comma rather than a colon after the tag, so it needs care to become "The account:". StartPathTest uses "§1" instead of a J number. I have to catch both. Several test files change together with DiaryJobsTest, and more are probably involved. I should search the test sources for "JOBS.md" and for a leading "J" followed by digits so none are missed. I leave JOBS.md itself alone unless it points back at these comments; that still needs a look.

Only comments change. Imports, assertions, method names and behaviour stay exactly as they are, so no new test is needed. The existing suite should still compile and pass unchanged. That, plus a search that turns up no remaining job tags in test Javadoc, is the check.